The shared base class for our app tests can register users and send verification codes, but it cannot sign anyone in or put any supplies or purchase requests on the server. As a result, tests for the main screen, the market tab and its filters, and search have nothing to work with. MainActivity sends the user back to login when no user id is stored, and the market lists start out empty. Test writers need a simple way to sign in as a seller or buyer and publish listings through the app's real API client before opening screens.

Right now AppTest offers registration and code-sending helpers that call ApiClient and assert on the result, and it throws an AssertionError when no code was sent. Nothing in it logs a user in. MainActivity checks PrefUtils.getInt2 for "userId", and when it reads 0 it routes to the login screen and finishes. So any test that builds MainActivity needs a stored session first. The new MainScreenTest also sets up a market by signing in sellers and publishing supplies in a loop, and it registers a second seller once the first has published its share.

I want signIn to go through the same API path the login screen uses. It calls login with the phone, the password run through EncryptUtils.encrypt, and "1", then blocks for the first result and asserts that the status is "1". It then writes userId, userType and userToken with the PrefUtils ...2 methods, as the login screen probably does, and returns the userId. I could drive the login UI through Robolectric instead. But that would be slow and would blur what each test is checking, so a direct API call plus the stored prefs is the better fit.

For publishing, upsertSellerBusiness and updateBuyerBusiness both take a list of multipart photos. So a private photo() helper builds one "file" part from a few bytes. Every other argument is a fixed filler value, and only title, the three category codes, and price or province are exposed, because those are what the filters key on. Both helpers assert on status "1" and pass done.getError() as the message, so a rejected publish, such as a per-seller limit, shows the server's reason. I need imports for LoginModel, PrefUtils and the okhttp3 multipart types. The tests should confirm that a signed-in user reaches MainActivity without a redirect, and that published items appear in the market and search results.